AdsFlagsInitializer depends on local helpers, PackageInfoWrapper and PlayServicesUtil, to read application metadata and the Play Services version code. The initializer should use the standard Google Play Services common APIs for both, so it stays aligned with the library and does not need separate helpers.

The initializer currently gets the store's metaData through PackageInfoWrapper.from(storeContext).getApplicationInfo(128, packageName). It reads the version code from the static PlayServicesUtil.versionCode. I want both to come from gms common. Wrappers.packageManager(context) gives the same kind of package-manager wrapper, and GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE is the library's own constant. One detail: the gms wrapper's getApplicationInfo takes the package name first and the flags second, which is the reverse of the current helper, so I have to swap the arguments. Flag 128 is still GET_META_DATA.

The existing catch of NameNotFoundException and NullPointerException still covers a missing package or a null result, and metaData stays unset in those cases. I use fully qualified names so I don't add imports. I still need to check whether other code uses PackageInfoWrapper or PlayServicesUtil before deciding they can go. A test should confirm that metaData is filled in for a real package, stays unset when the package is missing, and that versionCode equals the library constant.